The JS bridge API has been renamed, so the reload receiver's teardown calls no longer match it. Reloading a page or a mini app still has to tear down the manager's current bridge, so a fresh bridge loads instead of reusing a stale one.

When a reload broadcast arrives, ReloadReceiver checks whether the fragment's jsBridge equals the bridge the manager holds for bridgeId. If it does, the receiver destroys the bridge and nulls the reference. On the first path it also sets firstLoad to true so a fresh bridge gets loaded. The bridge's teardown method is now release() rather than destroy(), and other callers such as the splash activity's receivers and OfflinePackReceiver switch to release() as well. This file has to follow, or it probably stops compiling against the bridge.

I am keeping the change to a one-for-one substitution. The equality guards, the null check on the second path, the reset to null and the firstLoad handling all stay as they are. A test should show two things. A reload with a matching bridge must call release() once, null the field and set firstLoad. A non-matching or null bridge must not be released.